The search-parts screen's network request is not cancelled when the view model is destroyed, so results can arrive after the screen is gone. A failure with no error message also crashes the error handler. Requests should end with the view model, and message-less errors should be handled without crashing.

Right now fetchSearchParts creates a new CompositeDisposable on every call and adds the subscription to it. Nothing keeps a reference to it, so nothing ever disposes it, and the request outlives the view model. I'll move the disposable to a single private field and clear it in onCleared, so any in-flight calls are dropped when the view model is cleared. I'm using clear rather than dispose. That matters little here because the view model is finished by then, but clear keeps the container usable. Creating a disposable per call and never tracking it is the pattern that causes the leak, so I won't keep it.

In the error callback, errStr comes from it.localizedMessage, which can be null. The contains checks then throw. Defaulting it to an empty string makes those checks simply fail, so the error is only logged. A test should check that a Throwable with a null message does not crash, and that clearing the view model disposes the pending request.